When a note that has a parent is opened, the app asks a script for the parent's title and actions. If the user backs out of the note before that script answers, the late answer tries to update a screen that is already gone, and a NullPointerException ends up in the logs, or worse. Leaving a note while its parent is still being looked up should be quiet: no crash and no logged null-pointer error. The same should hold when the lookup fails after the user has left. This matters most with slow parent scripts.

In NoteNavFragment, the parent lookup runs the get_parent script asynchronously. Its success callback builds the parent info. It then calls getActivity().runOnUiThread to have the view show the parent's title and actions. The error callback likewise calls getActivity().runOnUiThread to remove the parent. Because the script callback can run off the main thread and arrive any time later, nothing guarantees the fragment is still attached at that point. Once the user has pressed back, getActivity() probably returns null, and the call on it throws a NullPointerException inside the callback. That exception likely gets caught and logged somewhere in the script machinery, which is how it surfaces.

The simplest fix is to check, in both callbacks, that the fragment is still active before touching the activity, and to drop the update otherwise. There is nothing useful to show once the note is closed. NavFragment already offers isActive(), so I use that rather than inventing a separate cancelled flag or trying to cancel the script. As far as I know, script runs can't be reliably cancelled from here, and a flag would duplicate lifecycle state the base class already tracks. A small race remains between the check and the runOnUiThread call, but it is far narrower than today's, and it fits how the comment frames the posting.

Both onSuccess and onErrorResult need the guard. A failing slow script would hit the same null. I should also glance at other async callbacks in this fragment that use getActivity(), though this change targets the parent lookup.

The test should register a slow parent script that answers after a one-second setTimeout. It creates a stored note with a parent doc id, opens the note with a get_parent action, and waits until the body shows the note's content. It then presses back and idles for two seconds so the late callback fires. A Timber tree planted for the duration records every logged throwable, and the test asserts that none of their stack traces mention NullPointerException. That pins down the quiet exit without depending on exactly where the exception used to be caught.